The add-balance screen's amount validation is tied to the amount input view instead of the text typed into it, so it cannot be reused or unit-tested without a view. Validation and error messages should work on the entered amount text alone.

Today the change listener on `fieldAmount` hands the field itself to `validateAmount` and `getAddAmountValidationErrorMessage` through `this`. The submit button reads the value with `getText()` before passing it to `convertCurrencyToInt`. So each helper has to pull the text out of the view itself. That couples the rules to the view class and makes them hard to test. I want the listener to supply the current text as its lambda argument. The helpers then take that string, and the submit handler reads the field's `text` property. I keep the view-based signatures out of the helpers instead of wrapping them, so the rules stay plain string functions.

This probably means changing the field component's `onChangedListener` to pass the text, and changing the two validation helpers to accept a string. Their other callers still need a look. Inside the listener, the inner `let` shadows `it` with the error message. That is correct, because `showErrorMessage` should receive the message, but it is easy to misread. Tests should check that the button is enabled only for valid text and that the error message shows for invalid text. They should also keep the existing behaviour where "10.000,9" submits 10000.